Code that needs the application's shared state reaches it in several different ways. Some callers use requireInstance(), others getInstance() or getApp(), and a few imports are aliased. We want one consistent way to reach the app singleton everywhere, so the code is easier to read and to change later.

In this rename listener, three places reach the application through MyApplication.requireInstance(). One reads albumNames to find the origin directory. One searches photos for the cached item to update its albumId when MediaStore keeps the same id. One calls removePhotoById after the id changes. Other files mix in getInstance() and getApp(). MyApplication itself imports DebugFlags and SslSocketUtil members under aliases (isDebugBuild, isDebuggable, configureSsl), which hide which function is really called. I'm standardising on the single accessor MyApplication.app and qualified calls.

The behaviour here should not change. The same albumNames lookup, photos search and removal still run in the same order relative to callBack(). One thing needs a look: whether app fails the same way requireInstance() does when used before onCreate. These calls all run after startup, so probably it makes no difference. Every caller of the old accessors has to move too, including the move, import and launcher code. A test should check that renaming into a new album still updates the cached photo's albumId, and that the old entry is removed when the id changes.